The wish item dialog no longer matches the wish list view model or the dress preview view it uses. It calls fetchDetail, sendWish and applyDress, and it observes productDetail, wishState and wishResult. None of these exist in the current APIs, so the dialog cannot build. The dialog should behave as before. Opening it clears earlier state and loads the product detail, which drives the dress preview and the day label. Tapping send gives the wish, unless the recipient is the current user. A successful give shows the "祝福成功" toast.

The dialog is written against names that the current code no longer has. The wish list view model now offers reset, getProductDetail and giveWish. Its states are productDetailState, typed as State of ProductDetailBean, and giveWishState. The dialog still calls fetchDetail and a four-argument sendWish that takes product id, price, sender id and receiver id. It also collects productDetail, wishState and wishResult. The dress preview has the same problem: the dialog calls a named-argument applyDress, while the view's method for category, special flag and user data is probably showSpecialEffect.

I am rewiring the dialog to the current names rather than adding wrappers back to the view model. Other dialogs are being moved to their current view model names in the same way, and an alias layer would only keep two vocabularies alive. getProductDetail now accepts nullable ids, so wishBean?.product_id and parent_category_id can pass straight through. giveWish identifies the wish by wishBean?.id alone. The price and the sender and receiver ids are no longer sent, and I should check that the backend really needs only the wish id. The self-gift check on userId stays in the dialog and runs before giveWish is called. showSpecialEffect takes positional arguments, so I must keep the order: category, then special, then user data.

Both the empty success observer and the toast observer now collect giveWishState. giveWishState is a single flow, so one success reaches both. reset sets giveWishState back to false, and collectors check for State.Success, so the initial value should not trigger the toast. A test should pin down four things. Opening the dialog calls reset before getProductDetail. Tapping send with a different user calls giveWish with the wish id. Tapping send as the same user only shows the warning. One success shows exactly one toast.